The app needs two more record screens: the operator's commissions (运营商返佣) and the user's exchanges (兑换记录). Both should page and look exactly like the existing withdrawal records screen. Today that screen can only fetch withdrawal records, so each new list would have to copy the whole screen.

Right now initData builds a MySelfService and calls withdrawList_userMoney directly. The page number, the lifeful listener and the message handling are all tied to that one endpoint. The commission and exchange lists return records of the same shape, so I'd rather subclass this activity than duplicate it. I'll pull the fetch into a protected loadPage(page, listener) that the subclasses override with fanyongList or exchangeRecord. initData keeps wrapping the listener in OnLoadLifefulListener and passes it to loadPage, so lifecycle handling stays in one place.

While in the load-more handler, I'll fix the adapter notification. It currently calls notifyItemRangeChanged(p, list.size()) after appending, which passes the new total as if it were a count and reports a change rather than an insertion. It should be notifyItemRangeInserted(p, data_list.size()). A test should check that page two appends exactly data_list.size() rows after the first page. It should also check that each subclass's override is the call that actually runs.